The Glide calls in the sticker data loader use names like IL1Iii, Ilil and DiskCacheStrategy.ILil, which do not match Glide's public API. Neither the border load nor the main image load can be read or reviewed, and the code likely breaks against a standard Glide dependency. I want the calls written with Glide's documented methods and constants so the loader builds and reads plainly. Behaviour must stay the same: the border loads first with no disk caching, and the image loads afterwards, center-cropped only when it has a border.

In StickerDataLoader, loadBorderImage builds RequestOptions with a disk cache strategy named ILil. It attaches a RequestListener through a method called IL1Iii, then calls IL1Iii again with a width of a third of the screen width and Target.SIZE_ORIGINAL. loadImageSticker works the same way: Ilil on the options when a BorderedImageSticker is passed, IL1Iii for the listener, and IL1Iii(width, height) at the end. The listener overrides already use Glide's real names, onLoadFailed and onResourceReady, so only the builder calls and constants have these unclear names. The same name overloaded for both the listener and the size call makes the code hard to follow.

I map each call by its role and by what the neighbouring code now uses. In BorderedImageSticker, the same border-first flow uses DiskCacheStrategy.NONE, listener, submit and centerCrop. So ILil here becomes NONE, the listener-taking IL1Iii becomes listener, the two-int IL1Iii becomes submit, and Ilil becomes centerCrop. I keep submit rather than switching to into, because there is no view target and the result only comes back through onResourceReady. I considered other scale options such as fitCenter, but the sibling class uses centerCrop in the same bordered case, so centerCrop it is. The comments about ordering and about returning false from onLoadFailed still hold as written.

Other adapters in the project are getting the same renaming, and I still need to check that nothing else in this file uses the old names. A test should show three things. A failed border load adds no sticker. A successful border load starts the image load at the border's intrinsic width and height. centerCrop applies only when a bordered sticker is present.